The smooth scroller caps its scroll duration by calling a helper with an unclear name, imported from an unclearly named package. The intent is hard to read, and the code depends on an opaque utility. It should use a clearly named, standard clamping function while keeping the 1500 cap unchanged.

Right now calculateTimeForScrolling in NonPredictiveAnimationSmoothScroller takes the duration from LinearSmoothScroller and passes it, along with 1500, to d_2.e. The cap suggests it returns the smaller of the two values. But nothing in the name says so, and the il package it comes from is unclear. I want the Kotlin standard library's RangesKt.coerceAtMost instead. It states the upper bound outright and means the il import can go. I could write Math.min, but coerceAtMost reads as "cap at", which is what the method means. It also matches how other code in the project probably clamps values.

The behaviour has to stay the same: anything at or below 1500 passes through, anything above becomes 1500. Before I swap it, I still need to confirm that d_2.e really is a min and not a clamp with a lower bound. Other callers of d_2 probably need the same swap. A test should check a short distance, which keeps the parent's time, and a very long distance, which returns exactly 1500.